Several activities name their locals with stray numeric suffixes, such as baseBean1, objectType2, intent3, jsonObject11 and today1. In most cases no sibling variable exists to tell apart. In the redemption code recharge screen, both network callbacks, the card lookup and the top-up, parse the reply into baseBean1. The suffixes suggest hidden variants and make the response handling harder to read and review. These locals should get plain, descriptive names. Every screen should behave exactly as it does now.

In this activity, two anonymous RequestCallBack handlers each parse the raw response into a BaseBean called baseBean1. They check getCode() == 0 and either continue or toast getMessage(). The first handler then parses again into BaseBean<ShopCardBean> and shows the card view. The second builds an Intent and finishes the activity. The "1" tells the reader nothing. Each onResponse has its own scope, so no baseBean without a suffix sits beside it to clash with. The typed second parse is already called listBaseBean.

I'll rename baseBean1 to baseBean in both callbacks and update every read of it: the code check and the toast message. I could pick something like codeBean to stress that this first parse reads only the code. But a plain baseBean matches netB-style short names elsewhere and keeps the edit small. The same sweep covers the other activities with the same kind of suffix: objectType2, intent3, jsonObject11 and today1. Where the name carries meaning, I choose a word for it, such as responseObject or day. I need to check that no new name shadows a field or outer local in its class. In particular, the fields an anonymous class can see, such as a possible intent or day field, still need a look.

Nothing about behaviour changes. The test is a compile check, plus a quick run of the redeem flow for both success and error codes. In each run I confirm the card dialog, the finish after top-up, and the error toast.